The binding-scoped initializeView and initializeEvent steps of OnViewBindingBehavior are member extensions on VB. Code outside the implementing class cannot easily trigger them, and at host call sites the binding overload is easy to confuse with the no-argument initializeEvent(). Both steps should be callable as plain calls that take the binding, with the startup order unchanged.

In ViewBindingActivity and ViewBindingFragment the launched coroutine calls viewBinding().initializeView(), then viewBinding().initializeEvent(), then the no-argument initializeEvent(), then initializeData(). Because VB.initializeView and VB.initializeEvent are member extensions, they can only be called where the behavior is in scope as a dispatch receiver. The receiver-style call also sits right next to a no-argument initializeEvent(), which reads like the same function. I'm adding two top-level suspend extensions on OnViewBindingBehavior<VB> that take the binding and forward to the member extensions. Subclasses still override the same VB-receiver members, so nothing changes for implementers.

I'm not renaming the interface members, because that would break every subclass. Inside the hosts, initializeView(viewBinding()) has an explicit argument, so it can only resolve to the new extension. The bare initializeEvent() still resolves to the no-argument member. The fragment sets initializeFinished before these steps, and that stays put. Other hosts of OnViewBindingBehavior probably need the same update and still need a look. A test should pin the call order for both the activity and the fragment: the binding initializeView, then the binding initializeEvent, then the no-argument initializeEvent, then initializeData.